Choosing "use current location" on the delivery-address screen updates the delivery city, mobile number and name, but the order keeps the latitude and longitude of the last saved address. The delivery should go to the current location, so that stale position must no longer apply.

When "use current location" is tapped in SelectDeliveryAddress, the click handler copies CITYNAME into KEY_DELIVERY_CITYNAME. It also copies KEY_MOBILE_NO and KEY_FIRST_NAME into the delivery mobile and name keys, then finishes. It never touches KEY_DELIVERY_LATITUDE or KEY_DELIVERY_LONGITUDE. If the user picked a saved address earlier, those keys still hold that address's coordinates. The order then pairs the current city name with an old position.

I could copy KEY_LATITUDE and KEY_LONGITUDE into the delivery keys. Blanking them to "" is better, because the order probably falls back to the current location when they are empty. That fallback reads the position at order time, not a snapshot taken now. I still need to check that checkout really treats an empty delivery latitude as "use KEY_LATITUDE", and that nothing parses it straight as a double. A test should select a saved address first, then tap this option, and check that the order carries the current latitude and longitude.